When the downloads screen goes away, its view binding still holds the back button, the title, the downloads list and the "no downloads" text. The screen needs to release those references when it is torn down so that destroyed views are not kept in memory.

Today DownloadsFragment_ViewBinding implements Unbinder, but the only step in view is the constructor. It looks up rvDownloads and txtNoDownloads with Utils.findRequiredViewAsType and, probably, llBack and txtDownloadsTitle as well. Without an unbind() that clears them, the fragment keeps pointing at views from a destroyed layout. The adapter's PodcastsViewHolder binding and PodcastsFragment's binding need the same method, so I give all three one shape. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then sets every bound field on the target to null.

The main edge case is a second call, which must fail loudly instead of silently touching a missing target. I am not sure the fragment actually calls unbind() from onDestroyView; that still needs a look. A test should call unbind() and check that all four fields are null. It should also check that a second call throws.